The messages fragment has two lifetime problems. First, the step that fills in group avatars reads the shared global event list from a background thread while other code may clear or refill that list, so it can crash or show the wrong images. Second, the fragment's polling thread loops forever and keeps running after the fragment is destroyed, wasting resources and touching a dead fragment. Group images should still load correctly, and the polling thread should stop when the fragment goes away.

Right now `setGroupImage` walks `ContentUrl.mEventList_all` by index. It checks for null and reads `size()`, then calls `get(i)`, all on a list that is static and shared. The method runs from a new Thread started right after `TravelerPublish.mEventList` is refilled. If anything clears or rebuilds `mEventList_all` during that loop, it can throw an index exception or match the wrong entry. I'm fixing it with a snapshot. I take a fresh `ArrayList` copy of `mEventList_all` at the point where the list is ready and store it in a volatile field. `setGroupImage` reads that field once into a local and iterates only the local. I prefer this to synchronizing on the global list, because I don't own every writer of that list, and some probably sit in other classes. I also prefer it to passing the list in as a parameter. The field lets any later caller of `setGroupImage` see the latest snapshot. One thing still needs a check: that the copy is always taken before the background thread calls `setGroupImage`.

`MyThread.run` is a `while (true)` loop that sleeps and retries until the app key and build type are set. Nothing ever stops it. I'll change the loop to test `isInterrupted()` and call `myThread.interrupt()` in `onDestroy`, guarded for null. There is a catch: if the loop catches `InterruptedException` from `sleep` and swallows it, the interrupt flag is cleared and the loop keeps going. I need to look at those catch blocks and make them break out or restore the flag.

A test should destroy the fragment and confirm the thread ends. Another should mutate the global list while `setGroupImage` is running and confirm it neither throws nor misses any entry from the snapshot.